The comment use-case factories, including GetTaskCommentReply_Factory and its siblings such as DeleteComment_Factory, GetParentTaskComments_Factory, GetParentPostComments_Factory and GetPostCommentReply_Factory, are typed against an unclear type named a_2 from a package n9. It serves both as the interface the factory implements and as the wrapper for each injected dependency. Nobody reading or wiring these classes can tell what contract they follow. They should use the standard Dagger factory and javax.inject provider types, so they read like ordinary dependency-injection code and plug into the rest of the graph normally.

Right now GetTaskCommentReply_Factory implements a_2, and a_2 is also the declared type of its three provider fields: the CommentRepository provider, the ThreadExecutor provider and the PostExecutionThread provider. The constructor and the static create method take the same three a_2 parameters. The name a_2 says nothing about its role. In this class it does two separate jobs that the standard stack keeps apart: the factory contract itself, and a source of a dependency value. That makes the class hard to reason about and ties it to a type whose meaning is unclear.

I want to split those two roles. The class will implement dagger.internal.Factory, and every dependency field and parameter will become a javax.inject.Provider of the same element type. That keeps the shape of the class unchanged: the same three fields, the same argument order in the constructor and in create, and the same unchecked storage that the comments describe. A null provider still fails only when get() dereferences it. I considered keeping a_2 for the dependencies and changing only the implemented interface, but that would leave the same ambiguity in half the signatures.

The sibling factories need the identical treatment: DeleteComment_Factory, GetParentTaskComments_Factory, GetParentPostComments_Factory and GetPostCommentReply_Factory. Other generated factories and any component code that passes a_2 instances into create probably need it too, and I still have to check every caller so that none still hands over a_2. Once nothing refers to the n9.a_2 import, I can drop it. A test should build each factory through create with Provider stubs. It should check that every get() call returns a new use-case instance built from those providers, and that a null provider causes no failure until get() is called.